The voice message preview bar still calls the play button and AudioWaveformSeekBar by their old parameter names. Those components now use clearer names, so this call site no longer matches them. Update the preview bar to the current names without changing how it looks or behaves.

VoiceMessagePreviewBar passes showRipple = false to the play toggle. It hands AudioWaveformSeekBar barWaveform, onStopTrackingTouch, waveformAlignment and barWidthDp. The shared components now use boundedRipple, waveform, onDragStopped, waveformStart and barWidth. Other call sites such as VoiceMessage are moving to the new names as well. This file has to follow, or it stops compiling against the renamed signatures. The values stay the same: a ripple flag of false, the same waveform and progress, the same drag-stop callback, WaveformStart.Center, a 4.dp bar width and the same colours. So the visuals and the seek handling should not change.

One thing needs a check. boundedRipple = false may not mean the same as showRipple = false. It could give an unbounded ripple instead of none. I want to look at the button's implementation to confirm the intended press feedback. The rest is plain renaming, so a compile plus a visual check of the preview bar should be enough. If screenshot tests exist, they should show the waveform centred with 4.dp bars. A test should also confirm that dragging still fires the stop callback.